When streaming starts without a playing asset, the video manager still goes on to load and prepare playback and fails further in. Separately, on application destroy it stops and destroys the player but never gives up audio focus. Streaming should quietly stop early, and teardown should release focus.

In startStreaming the code logs the viewing URL and then logs playingAsset, but it goes straight on to notify listeners of the load and prepare the player even when playingAsset is null. Code further down probably dereferences it, so a null asset leads to a crash or a half-started session. The fix is an early return right after the existing log, with a TAG-tagged message explaining why. I'd rather bail here than null-check each later use, because with no asset there is nothing sensible to play.

In handleApplicationDestroy, playback is stopped and the player destroyed, but the audio focus this class requested (it implements OnAudioFocusChangeListener) is never abandoned. So other apps may not regain focus, and this object stays registered as a listener. I'll call abandonAudioFocus(this) first, guarded against audioManager being null in case it was never set up. Tests should check that a null asset returns without preparing, and that destroy abandons focus exactly once and does not throw when audioManager is null.